The word log list item's text views are being renamed in its layout to follow a clearer id naming style. The holder that binds each entry still uses the old binding names, so it has to follow the new names or the title and time stop compiling or showing.

Today the holder limits the title width to screen width minus 100 dp. It sets the title to `data.t`, or to a time built from `data.ts * 1000L` when `t` is empty. It formats the same timestamp into the time view. All of this goes through the generated binding fields `wordTitle` and `wordTime`. The layout ids for these two views are probably becoming `tv_word_title` and `tv_word_time`, so view binding will generate `tvWordTitle` and `tvWordTime` and the old references will no longer resolve.

I only swap the field names and leave the width rule and the empty-`t` fallback as they are. A hand-written lookup would lose the type-checked access that view binding gives. I still need to check that both ids in the XML really change and that nothing else refers to the old names. A test should confirm that an entry with an empty `t` still shows the time derived from `ts`.